If the app's process ends while the Add to screen is open, relaunching can bring back Add to's header rows ("New playlist", "Favorites") as if they were user playlists. Only the user's own playlists should persist, so the Playlist tab shows just those after a restart.

While Add to is on top, the shared Constant.playlistArray probably holds Add to's two header rows as well as the user's playlists. A save made at that moment writes the whole array, so the headers end up in the playlist file. The fix belongs in SaveData.savePlaylistData: it should write only the playlists that have no image of their own (getImageResourceId() == -1) and skip the headers. I prefer this to stripping the headers out of the shared array before each save, because Add to still needs them while it stays open.

In PersistenceTest I want the process to end while Add to is actually on top. After playback reaches 1000 ms, I open row 0's popup and choose its first item, which probably starts Add to, then take that activity with Host.next before relaunch(). The playlist assertion is currently assertEquals("Mix", Constant.playlistArray.get(0).getPlayListName()). That only checks index 0, so stray rows saved after it would still pass. Instead I check names(list) on the Playlist tab equals "Mix", which fails on any extra row. The assertSame check on the first playlist's track stays.